The home screen leaves its database cursor open after it loads the transaction list and the balance. Each visit leaks a cursor, which matters on a screen users return to often. The home screen should close every cursor it opens once it has read the values, with the displayed title, profile name and balance unchanged. Separately, the close screen's expanding panel has no test showing that, when its toggle is tapped, it grows to the height its content will take at the full width of the screen, with an animation duration matched to that height.

In `MainActivity`, the cursor that walks the list rows is never closed. Neither is the one that reads the income and expense totals for the balance. The activity holds the cursor as a field, `cursor`, so after the last query it keeps a live handle to the database. The fix on the production side is to close the cursor right after each read is done: once the loop has filled `listItems`, and once the total has been computed from columns 1 and 2. Closing the second one before formatting is fine, because only the computed double is used afterwards.

The existing home screen test already checks the title, the subtitle, the profile name "Toko Sinar" and the balance "Rp37.500". I want one more assertion there, that `home.cursor.isClosed()` is true. That field only holds the last cursor, so the test cannot see the first one. It does stop the balance cursor from being left open again. The text checks should keep passing, which shows that closing early does not disturb what is shown.

For the close screen, I want a test that pins what the toggle does when `ActivityClickListener` is built with the activity and index 1. The container starts out `GONE`, so its laid-out height is zero. The height it grows to probably has to come from measuring the content against the parent's width instead. To make the expected value exact, I use an `ImageView` with `adjustViewBounds` holding a `GradientDrawable` sized 10 by 20, laid out `MATCH_PARENT` wide inside a vertical `LinearLayout`. At full width, its natural height is twice the root's width. I idle the main looper before clicking so the root has a real width. After `performClick`, the animation on the container is a `ResizeAnimation`, and its `height` should be `2 * root.getWidth()`.

The duration should scale with distance in density-independent units. So I assert it equals the height divided by the display density, cast to long. That guards against a duration tied to raw pixels, or to the zero height of a view that has not been shown yet. The `ConnectionTracker` and consent form changes are separate fixes, and this test file does not need to touch them.